The serializer for JSON primitives imports kotlinx.serialization types under invented aliases: KSerializer as ElementSerializer, SerialDescriptor as SerialTypeDescriptor, Decoder and Encoder as ElementDecoder and ElementEncoder, and JsonNull as NullElement. A reader has to map each alias back to the library type before the code makes sense. The same kind of aliasing appears in several other files in the package. I want these library types referred to by their real names, as the rest of the codebase does. Behaviour must not change: decoding, rejection of objects and arrays, and null handling must work exactly as before.

Today the object implements ElementSerializer<PrimitiveElement>. Its descriptor is a SerialTypeDescriptor built with buildSerialDescriptor under the name "kotlinx.serialization.json.JsonPrimitive" with PrimitiveKind.STRING. deserialize takes an ElementDecoder, goes through JsonCodecs.asJsonDecoder and decodes any JSON element. Per the comment, it then rejects objects and arrays with offset -1. serialize takes an ElementEncoder, calls JsonCodecs.asJsonEncoder, and writes NullElement through NullElementSerializer. Anything else goes through LiteralElementSerializer. Every aliased name is just a kotlinx type under another label, so the fix is purely a rename of imports and their uses.

I drop the aliases for KSerializer, SerialDescriptor, Decoder, Encoder and JsonNull and use the real names in the supertype, the descriptor type, the spread array, both method signatures and the JsonNull check and argument. I am deliberately leaving the two aliases of JsonPrimitive, LiteralElement and PrimitiveElement, in place for now. They appear in the public supertype and the serialize cast, so renaming them means more churn. NullElementSerializer and LiteralElementSerializer are identifiers defined elsewhere, not import aliases, so they stay as they are. I need to check that no other kotlinx type is also imported as Decoder, Encoder or SerialDescriptor in this file, since that would clash with the real names.

The related files in the same package get the same treatment: ListWrapperSerializer now names JsonArray directly, and RadarUtils drops its Json, SerialDescriptor, StructureKind and similar aliases. A leftover import of Job as ScopeJobImpl stays there. There is no behavioural edge case here. The override signatures keep the same types, and `value is JsonNull` is the same check as before. A test only needs to pin the existing round trip: a string, a number, a boolean and null all encode and decode unchanged, and an object or array input is still rejected. The project must compile cleanly after the rename.